The banner slide tap hands the web page its title, link and share setting through app state fields with names like secondaryItems, primaryItems and tags. Those names hide what they carry. Other screens that open the same web page should set the same clearly named state, so the three stay consistent and readable.

Today, when a slide is tapped and the banner has items, the listener puts "代驾咪表" in appState.secondaryItems and the tapped AccountInfo's token in appState.primaryItems. It sets appState.tags to true, then starts WebViewCAct with a bare intent. The intent carries no extras, so WebViewCAct probably reads these fields back. The generic names say nothing about title, URL or share flag. Other callers such as the invitation-record listener use a different holder again (app.model). I'm moving all of them onto appState.webTitle, webUrl and webShareable.

I prefer this to adding intent extras because every caller already relies on app state. Changing only the names keeps the behaviour the same. WebViewCAct and every other writer of the old fields still need checking and renaming together. The guard on an empty items list stays as it is. A test should tap a slide and check that the title, the token as the URL, and shareable true are all set before the activity starts.